Some serialization code elsewhere in the module needs to rewrite and read back path strings the same way the existing JSON helpers do, using any contextual String serializer. Today that logic is file-private, so other code can't share it. The risk is rules that drift apart.

The two String.transformContextualPath overloads, one taking an Encoder and one taking a Decoder, are private today. The Encoder version looks up a contextual String serializer in the encoder's serializersModule. If none is registered, it returns the string unchanged. Otherwise it runs the serializer through a StringCaptureEncoder and returns what was captured. The Decoder version deserializes through a StringCaptureDecoder. Other serializers in the module probably need the same path handling. Copying the logic would let the two copies drift apart.

The smallest fix is to widen both functions from private to internal and leave the bodies alone. I'm not making them public because this is a module detail, like requireJsonObject, which is already internal. Any callers still need a look. A test should check two things: with no contextual serializer a path comes back unchanged, and with a registered one the path written through an encoder reads back the same through a decoder.